Robolectric test classes in this suite, such as SessionJobsTest, can leave pending UI work behind when a test ends, and that leftover state can leak into the next test. Each test should finish with a settled UI so results stay independent of test order.

Right now SessionJobsTest has a setUp and holds a StubServer, but nothing runs after each test. Work queued on the main looper, such as dialogs, posted runnables or finishing activities, is probably still waiting when the method returns. Because Robolectric shares some static state across tests in a run, that residue can change what the next test sees. The suite already has a helper, Ui.settle(), that drains this work, so the natural fix is to call it in an @After method and not clean up by hand inside each test.

Doing it in @After covers tests that fail partway too, which per-test calls would miss. The same tearDown needs to go into every Robolectric test class in the suite: the session, service, order, exam, member, message, settings, stock and start classes. One test worth having runs two tests back to back, leaves a posted task pending in the first, and checks that the second starts clean.